The staff screen's two network calls attach failure callbacks that declare their error parameter as Exception?. The promise library's fail handler probably doesn't pass an Exception there, so the code fails to compile or the handlers can't be matched. Both failure paths should build and still log, stop the progress indicator and report the error.

In MyStaffActivity, both requests chain a success block and then a .fail block whose lambda declares its parameter as e: Exception?. The bodies only log the error, call startOrStopProgress(View.GONE), and then either show tvNostaff or show a Toast. In each case e is only concatenated into a string. The explicit Exception? type probably doesn't match the type the fail callback actually provides, which is likely a more general rejection value. That mismatch is what breaks these two handlers.

I could cast inside the lambda or change the promise's declared error type. But nothing here needs exception-specific members, so widening the parameter to Any? is the smallest fix. String concatenation still works through toString(), and a null prints as "null" the same way it does now. Nothing else in the handlers changes. A check should confirm that each failure path still hides the progress indicator and shows either tvNostaff or the Toast with the error text.